The weather pager adapter should put each page it builds into the pager that asks for it, not into a container held on the activity. It also has to use the network check under its new name, so the forecast screen keeps building and works the same way.

Right now, when the current-conditions page has no content, the adapter checks `activity.hasInternet()` together with `isStale("datumAktualizacie2Aktualne")` before starting the refresh timer. Every page, the daily/hourly one and the default inflate as well, is added to `activity.pageContainer` at index 0. That ties the adapter to an activity field that may not be the ViewGroup the pager actually hands to `instantiateItem`. If the two differ, the pager cannot find the pages it asked for. The base classes are also dropping `hasInternet`, `showMessage` and `setupToolbar` in favour of new names, so the old call here would stop compiling.

I will call `isNetworkAvailable()` and add each view to `pager`, which is probably the container parameter, still at index 0. The stale-and-online condition for the refresh timer does not change. The default branch still inflates layout 0, which looks odd, but I am leaving it alone.

A test should pin down three things. Each page lands in the pager passed in. `isViewFromObject` matches the returned views. The timer starts only when the network is up and the data is stale.